When a free user has watched more than five rewarded videos, the gift magic wand dialog should open the subscription screen. Instead, the dialog's Activity cast can fail at that point and crash the app. The screen should open reliably from whichever Activity showed the dialog.

In the reward callback, GiftMagicWandDialog increments Config.userWacthVideo. Once the count is above 5, it calls VipChose.start with the dialog's own context cast to Activity, then resets the counter to 0. The Dialog's context is probably not the Activity itself but a themed wrapper around it, so the cast can throw even when the dialog was built from an Activity. The constructor parameter is a plain argument, so the original Activity is not kept anywhere the callback can reach. I'll make it a private property, hostContext, pass it to CoreBaseDialog, and cast that instead. RewardSalesDialog has the same cast, and there I can pass its Activity parameter straight through without any cast.

Unwrapping the Dialog's context, for example by walking ContextWrapper bases, would also work, but holding the argument is simpler. This dialog still takes a Context, so the cast remains, and callers must pass an Activity. The comment will say so. A test should build the dialog from an Activity, push the counter past 5, then check that VipChose starts without throwing and the counter resets to 0.